Fillers read from a UniversalRole, and other unowned views such as surpluses and hypotheses, can point at freed native memory. This happens once the parent object becomes unreachable and its destructor runs. A borrowed view should keep its source's native data alive for as long as the view is used, so reads never touch freed memory.

Today getFiller wraps fillerPtr in an unowned SemanticDescription. Nothing links that wrapper back to the UniversalRole. When the role is collected, its destructor frees fillerPtr while the filler view may still be in use. The destructor lambda also reads the field fillerPtr rather than a captured value. That field read drags `this` into the Runnable, which contradicts the rule that destructors must not reference their object. I copy the pointer into a final local before building the lambda.

For the lifetime, the returned view should hold a strong reference to the role through borrowedFrom(this). That is simpler than copying the native filler on every call, which would cost an allocation and change identity semantics. The same fix applies to Bonus, Abduction, Composition and Contraction. A test should weakly reference a dropped description and check that it gets collected. It should also show that a filler read from an already-dropped role stays readable.